Analytics events for assigning a ringtone to a contact, and for other value changes, go through short opaque calls on the tracker and an unclearly named builder class. These calls are hard to read and fragile. I want the same events sent through the readable public Google Analytics event API, with the same category and action.

Right now assignToContact gets the tracker from TonosWhatsappAplication and calls a() on it, passing an instance of com.google.android.gms.a.f. That builder is chained through a(), b() and a(), with "Assing to Contact" as the first value and the contact name as the second. I read these as category and action because AnalyticsEventListener.onValueChanged uses the same chain for its category and action arguments. The names tell me nothing, so nobody can maintain these calls, and they will probably break with any library change.

I'll use tracker.send with HitBuilders.EventBuilder, calling setCategory, setAction and build, and import HitBuilders. AnalyticsEventListener needs the same change, and so does any other call site that still uses the short form. The misspelled category "Assing to Contact" stays as it is, so existing reports keep grouping under it. A test should check that a hit is built with that category and with the contact name as the action.